The broadcast helper registers its receiver again every time the host activity comes back to the foreground, yet unregisters it only once in onDestroy. The receiver should be registered once per host lifetime, so repeated returns to the front do not pile up registrations.

Right now BroadcaseFunction.onStart registers the receiver each time it is called, whenever isLeagal() holds. The fragment activity is used if one is set, otherwise the plain activity. onStart runs on every return to the foreground, but onDestroy unregisters only once. So every pause-and-resume cycle probably adds another registration that is never removed. The simplest fix is a registered field that is set on the first successful pass, so later onStart calls do nothing. I set the flag only inside the isLeagal() branch, so a call that finds no host or no receiver still allows a later attempt. I am not moving registration to onCreate, because the base lifecycle hooks may not offer that, and the point is to keep the existing onStart behaviour. The class doc needs to say "first onStart".

I still need to check whether onDestroy should reset the flag or unregister only when registered is true. Unregistering a receiver that was never registered probably throws. A test should call onStart several times and then onDestroy, and assert that the receiver is registered exactly once and unregistered exactly once.